The ruler drawing code still calls an older set of helper utilities for reading the draw area size, converting dp to pixels, clamping label alpha, building the indicator colour and reaching the platform canvas. The rest of the UI code is moving to a shared bridge and the standard Compose and Kotlin entry points, and this drawer should follow so the helper layer stays consistent and keeps building. The ruler must look exactly the same afterwards: the same tick and label positions, the same label transparency and the same centre indicator.

Right now `RulerDrawer.invoke` reads the canvas width and height through `LayoutMath.width`/`height` on `drawScope.getSize()`. It converts dp with `drawScope.toPx(...)`, clamps label alpha with `ClampMath.clampInt`, unwraps the native canvas with `CanvasConverter.toNativeCanvas`, and builds the indicator colour with `ColorFactory.colorOf`. The maths is fine. The problem is which helpers it goes through. The neighbouring files are swapping their private wrappers for the library calls directly: `RangesKt.until`, `CollectionsKt.getLastIndex`, `FloatSpringSpec`, `PathNode.ReflectiveCurveTo`, and plain division by `getDensity()`. So this drawer should stop depending on the older names too. They are probably renamed or going away as part of the same cleanup, but I still need to check each one across the project before relying on that.

For size and dp I'll go through `ValueBridge`: `sizeWidth`/`sizeHeight` over `drawScopeSize(drawScope)`, and `dpToPx(drawScope, n)`. That keeps every unit conversion in the drawer behind one entry point. The other option the code suggests is dividing by density inline, the way `RadioLayout` now does. That works for px-to-dp on a `Density`, but here I have a `DrawScope` and need dp-to-px for several constants. Inlining density multiplication at four call sites would be more error-prone than one bridge call. For the native canvas I'll use Compose's own `AndroidCanvas_androidKt.getNativeCanvas`, which needs the new import. `ClampMath.clamp` and `ColorFactory.color` replace `clampInt` and `colorOf` with the same arguments. I need to confirm that `clamp` has an int overload that returns int and keeps the lower and upper bound order, so 0 and 255 stay the floor and ceiling.

The geometry has to come out unchanged. The baseline stays at `(0.95 - fraction * 0.45) * height`. The fade ramp stays gated on `indicatorDpPx > 0`, so a zero indicator width still gives `fadeWidthPx` of 0 and not the 28 dp conversion. Major labels still sit 12 dp above the baseline with alpha `214 * alpha`, and mid labels sit 10 dp above with `142 * alpha` and `Locale.US` formatting. The indicator line still runs from `baseline - 0.22 * height * fraction` to `baseline + 0.4 * height * fraction` in colour 4293212469L, drawn last so it stays on top. I'm calling `drawScopeSize` twice, once for width and once for height. That is just a size read, so I won't cache it.

On edge cases: when `alpha` makes the scaled value go over 255 or under 0, the clamp must still pin it, because `Paint.setAlpha` expects 0 to 255. A `fraction` of 0 collapses the indicator to a point at the baseline. That matches the current behaviour and I'm not changing it. If `dpToPx` used a different density source than `drawScope.toPx`, labels would shift on high-density screens. So I'll check that it delegates to the scope's own density.

Other places still need a look. Any other callers of `LayoutMath`, `CanvasConverter`, `clampInt` or `colorOf` should move the same way, and I should confirm that `ValueBridge` exposes exactly these signatures, including a `dpToPx` that takes the integer constants 28, 12 and 10. `DrawScope2.drawLineDefault` and `ErrorReporter.offsetOf` stay as they are here.

A test should pin the rendered output. For a fixed size, fraction, zoom, centre and indicator width, I'll record the text draw positions and paint alphas on a fake native canvas. Major labels should be at baseline minus 12 dp and mid labels at baseline minus 10 dp, with alpha clamped into 0 to 255 when `alpha` is pushed out of range. A second case with indicator width 0 should confirm that no fade ramp is applied. I'll also check the indicator line's endpoints and colour.